When a video is added to the device while the media picker is open, only the videos reload. The grid then shows media twice instead of adding the new video once. A reload should list each item exactly once, next to what was already listed.

When a shared folder shows up in both lists, the merge in LocalResourceLoader currently looks up the matching entry in mergedFolders and appends the video resources to it. As the comment says, that entry is the same object held in imageFolders. So the cached image folders permanently absorb the videos. When the video query reloads alone and the merge runs again, the old videos are still inside the image folder and get appended a second time. I'd rather not dedupe after the fact. Instead, the merge creates a fresh LocalResourceFolder with the same name and path, swaps it into mergedFolders, and fills it from the old entry's images plus the new videos. The existing sort then interleaves them by date. This leaves imageFolders holding images only for the next merge.

Because the merged folder is now a new object, ResourceSelectorFragment.showFolders has a problem: it keeps the adapter's old selected folder and would show stale contents. It needs to pick the equal folder out of the reloaded list. That probably relies on folder equality being by path, which I'll check. The test provider's cursor needs a notification URI so a notifyChange on the video URI triggers the reload. The test should start with one image and one video, add a video, notify, and expect the grid count to go from 2 to 3.